Localized labels are fetched in many inconsistent ways across the app. Some code calls AppContainer.localization().strings(), some goes through a session locale, some uses a translator or a localizer, and some use static LabelStore helpers with a language argument. There are also several different AppContainer imports. This makes the string lookup hard to follow and easy to get wrong. The search results adapter, and the other screens that show localized text, should all get labels through one shared label service on a single AppContainer, with the same text as now.

Right now SearchResultsAdapter imports AppContainer from app.core. It resolves strings with AppContainer.localization().strings().localize(key), which needs the app.localization.localize extension. It does this in three places: the missing-price text when a price is shown but has no value, the flash countdown template that then has %day% and %hour% replaced, and the header's ResultsLabel and ResultsInRubric messages, which are used only when showResultsHeader is true. Other screens do the same job through session locales, translators, repository localizers, or LabelStore statics that take a language. The problem is not a wrong label. The problem is that there are many parallel ways to do one lookup.

I'm moving everything onto core.AppContainer.services().labelStore().localize(key). Here the store owns the current language, so no caller passes a locale. I'd rather not keep a thin extension shim over the old paths, because that would keep them alive. With the container call, the localize extension import is no longer needed, and the import moves to core.AppContainer. In the header code, the local `component` alias still works, because it is just AppContainer. Other files such as RubricNavigator, FlashAdFragment, InfoFragment, and the view holders need the same switch. TextFragment's default field initializer now calls AppContainer at construction time. It also needs an AppContainer import, and I should check that the container is ready by then.

A test should check that missing price, the countdown template with its placeholders replaced, and both header messages resolve to the same strings through labelStore as they did before. It should also check that the header stays unbound when showResultsHeader is false.